Across the app's runnables and listeners, many handlers open with a line that reads a static field from MainActivity (initTrigger, or DEFAULT_ZERO) into a local variable that is never used afterwards. These dead reads clutter MainActivityTask and several related classes. They also keep two public static fields alive on MainActivity, which makes readers think those fields carry state. The wanted outcome is that these pointless reads, the fields they point at, and any imports that exist only for them are gone, with every handler behaving exactly as it does now.

In MainActivityTask's run switch, cases 0 through 8 each begin by assigning MainActivity.initTrigger to a fresh local (i, i4, i5, i7 through i12). After that comes Intrinsics.checkNotNullParameter on mainActivity and the real work: hiding the intro, notifying m_adapter, highlighting the tab, or calling startNextPending. Nothing reads those locals again, so every one is dead. The same pattern shows up in DeferredAction, LongClickConsumer, StoragePermissionHandler, AdapterUpdateTask (reading MainActivity.DEFAULT_ZERO), and ToastRunnable (reading QPlayerView.DEFAULT_ZERO).

The need here is readability rather than a bug. On MainActivity, initTrigger is a public static int with no visible writer, and DEFAULT_ZERO is a constant 0. Reading them has no side effect that matters. Static field access could in principle force class initialisation of MainActivity, but these runnables already receive a live MainActivity instance, so the class is loaded by the time they run. That is probably not a concern for QPlayerView either, but I want to confirm it is loaded before ToastRunnable's case 3 could fire. I also need to confirm that nothing else in the project reads or writes initTrigger or MainActivity.DEFAULT_ZERO before I delete them.

I could keep the fields and only drop the reads, but then they stay as misleading public API with no purpose. So I am removing both MainActivity fields together with every read of them. QPlayerView.DEFAULT_ZERO is different: I only drop the read in ToastRunnable and the now-unused import, and I leave the field itself alone, because other code may use it. That needs a look before anyone touches it. LongClickConsumer's only use of MainActivity is the dead read, so its import goes too. The same goes for the QPlayerView import in ToastRunnable. After this, ToastRunnable's case 3 is just a bare return, which is fine.

Edge cases are few. Every case keeps its checkNotNullParameter call and its existing null handling on m_adapter, including the paths that throw null. That means no branch changes its control flow. I should make sure no other case further down the MainActivityTask switch, past case 8, still refers to initTrigger, or the build will fail once the field is gone.

A test should check that behaviour stays the same. Running kinds 1, 3 to 7 and unlisted kinds should still call notifyDataSetChanged on m_adapter. Kind 8 should still call startNextPending. LongClickConsumer.onLongClick should still return true. A clean compile with the fields removed is the main guard that no reference remains.